When I touch the immunity day chart, the indicator snaps to the nearest health sample, but the minute it reports, and where it redraws, can be off by a minute or two from the sample's real time. Nearby samples can also be confused with each other. The snapped minute and value should match the sample's timestamp exactly, so the indicator lands on the right point and shows the right reading.

In the touch handler I turn each sample time, in seconds, into minutes into the day. I do that by subtracting `currentDate.getTime() / 1000f` and dividing by 60. That divisor makes the day-start value a float around 1.7e9. At that size a float can only hold values in steps of about 128 seconds. Once the sample time is subtracted from it, the difference is already rounded before it becomes minutes. The result is wrong in three places: the nearest-sample search (`abs` compared with `diff`), the 120-minute snap window check, and the `minutes` assigned for both the snapped sample and the `x1 == 0` fallback to the last sample. All of these except the fallback's `minutes` feed `setIndex`, so the indicator lands off the real sample.

My fix is to divide by `1000L` so the day start stays an exact whole number of seconds. The subtraction then stays in integer arithmetic, probably long, assuming `getTime()` on the samples returns integer seconds, which I should confirm. Only after that do I divide by 60. In the search and the window check I divide by `60f`, so fractional minutes still separate close samples. In the snapped assignment I use plain integer division followed by the int cast. That truncates toward zero, just as the float cast did, so samples before the day start behave the same. Dropping the millisecond part of the day start is harmless because a day boundary is a whole second. A test should place a sample at a known minute of a present-day date, touch there, and check that the snapped `minutes` equals that minute exactly.